In SignInPasswordCreator's createFromParcel, the two string locals are called str and str2. Nothing says which field each holds or which argument of the SignInPassword constructor it fills. I want them named for what they carry, the id and the password, so the field mapping can be read and checked at a glance.

Right now createFromParcel validates the object header and then reads field ids in a loop. Id 1 goes into str, id 2 goes into str2, and any other id is skipped through skipUnknownField. After ensureAtEnd it calls new SignInPassword(str, str2). The logic is fine. The trouble is that the names say nothing about which value is the id and which is the password. That makes it easy to swap the arguments when editing, or to misread the mapping. I will rename the locals to id and password and leave the control flow alone. Restructuring the odd char comparison chain, such as turning it into a switch, would change more than this needs. The sibling SignInCredentialCreator is getting the same kind of renaming, so the two will match.

Behaviour does not change. A missing field still arrives as null, unknown ids are still skipped, and ensureAtEnd still throws if reading runs past the end. A test should write a parcel with field 1 and field 2 and check that the resulting SignInPassword has the id and the password in the right slots. It should also cover the case where one field is absent and check that it comes through as null.